The compiled selection-set objects, such as the CLCS effect-nodes selections, still build their fields and fragments from Apollo's CompiledField and CompiledFragment, renamed locally to q_2 and s_2. Everything around them, including t_2, x_2 and the lists they fill, already uses the project's own b8 types. The selection code should build on those same types throughout, so the lists hold one consistent element type, and the GraphQL output must stay exactly the same.

Today EffectNodesSelections imports Apollo's CompiledField and CompiledFragment under the aliases q_2 and s_2 and builds each entry through their Builder. The type wrappers come from t_2, and the chained calls c(), d(), a() and b() follow the b8 naming. In sibling files the same lists are declared as List<x_2>. The aliases make the Apollo classes look like b8 types when they are not, so the builders and the list element type likely don't match. The fix is to take q_2 and s_2 from the project's own packages and use their builder entry point, a_2, in place of Builder. I'm not keeping the aliases, because they hide which class is really in use. The same switch is needed in PayerAuthChallengeFields, MatcherSelections, EncryptCardSelections and probably other selection objects, so every one of them stays on a single model.

The new imports bring q_2 and s_2 in from both b8 and b8n, next to the b8 wildcard. I need to check that this doesn't leave the names ambiguous, and that a_2 takes the same name and type arguments that Builder did. A test should show that nothing changes in the built output. It should check, for each selection, the field names, the "rootKey" alias on key, the nested effect selections under nodes, and the possible-types set on the CLCSEffect fragment.